The base class for repositories is called BaseViewModel2. That makes it look like a second view model, but it is really the repository type that every BaseViewModel is parameterised with. It should be renamed after its real role, so readers stop mixing up view models and repositories. Behaviour must stay the same.

In this file, EventViewModel is generic over T extends BaseViewModel2 and passes T on to BaseViewModel<T>. BaseViewModel uses that type argument to find the repository class through CommonUtils.getGenericArgument against BaseViewModel2.class, then calls newInstance on it. The "2" name hides that role. Classes such as UserViewModel, GraphicViewModel and WifiPresenter extend BaseViewModel2 directly and are really repositories.

I am renaming the class to BaseRepository in app.viewmodel. Here that means changing the import and the bound on EventViewModel's T. Every other generic bound and direct subclass has to change with it, and so does the class literal that the reflection lookup matches against. If that literal is missed, the lookup probably fails and the repository stays null. The null shows up only at runtime, since the exception is just printed. Doc comments that name the old class need the same update. A test should check that a BaseViewModel subclass still gets a non-null repository of its declared type.